In the navigation drawer, the fuel entry with id 7 (methane) shows the diesel icon in both its selected and unselected states. Users can't tell it apart from diesel at a glance. It should have its own methane icon for the active and inactive states.

In NavigationDrawerAdapter, the case that handles fuelId 7 sets menuItemImage6 to R.mipmap.ic_diesel_active when that fuel is selected and to R.mipmap.ic_diesel when it isn't. The text colour and checkImage6 visibility already switch correctly with the selection. The only problem is the image, which looks like a copy-paste from the diesel entry, so methane and diesel look the same in the drawer.

I'll point the two states at dedicated methane graphics, R.drawable.ic_metano_on and R.drawable.ic_metano_off. These are drawables, not mipmaps, so the resources need to exist under drawable, probably as vector assets added with this change. The colour and check-mark logic stays as it is. I should check whether the other fuel entries or any other screen that shows fuel icons have the same diesel reuse for id 7. A quick check should confirm that selecting methane shows the "on" icon, the check mark and the blue text, and that deselecting it shows the "off" icon.